The non-breaking-space loop in LetterSpacingTextView uses the opaque counter name `i1`, which hides what it tracks. Give it a descriptive name, as part of a naming cleanup across the codebase. Letter-spacing behaviour must stay exactly the same.

When the built text is longer than one character, the loop finds each "\u00A0" in `builder` with `indexOf`. It places a `ScaleXSpan` of `(spacing + 1) / 10` over that one character, then searches again from the next index. The counter is called `i1`, which says nothing about what it holds. It is the position of a spacing character, so I am renaming it `spaceIndex`. A comment or a helper method would add more to the code than a plain local rename needs. The same cleanup renames `detailListController` to `poetryListPopup` in ReciteActivity and drops a needless `Long.valueOf` in MyRecordingFragment.

Only the name changes. The search bounds, the `length() > 1` guard, the span flags and the scale expression all stay the same. Whether that expression behaves as intended for the type of `spacing` is worth a separate look, not here. Because each search starts at `spaceIndex + 1`, adjacent non-breaking spaces still each get their own span. A test should pin that down: for a given text and spacing, there is one `ScaleXSpan` per "\u00A0", each exactly one character wide, and the result matches before and after the rename.